The quota list of signed bank cards gets its bank logos from a different helper than the other screens that show bank icons, so logos can differ or fail to load from one screen to the next. Every screen should build a bank's logo address the same way.

QYBankAdapter takes the card name from SignCardQuotaData.signCardName, passes it to BankLogoResolver.resolve, and hands the result straight to Glide for the iv_bank view. Another screen imports a separate media.BankIconUtil for the same job. I still need to check what BankLogoResolver returns, but keeping two helpers for one mapping probably explains the mismatched logos. Patching the resolver to match would still leave two copies to keep in sync, so I am writing a single helper in app.media. It builds the address from AppClient.BASE_URL_IMG, the "bank/" folder, the Uri-encoded name and ".png". Every caller switches to it, including the screen that imports media.BankIconUtil.

A null name is encoded as empty, which gives "bank/.png". Glide will try that and fail, so any error image has to come from the Glide setup. Names with spaces or non-ASCII characters are percent-encoded. I also need to search for any other users of BankLogoResolver and the old media.BankIconUtil. Tests should cover a plain name, a name with spaces or Chinese characters, and null.